The `apply` override in `EventDispatcher` names its single parameter `param1`, which tells a reader nothing and probably differs from the name the overridden function declares. This makes the dispatcher harder to read next to the function it implements, and it likely causes a compiler warning about mismatched parameter names, which can also confuse anyone calling it with named arguments. Please make the parameter name match the supertype's across every branch, so the override reads naturally and builds cleanly. Every branch must behave exactly as it does today.

`EventDispatcher.apply` takes one untyped argument and switches on `kind`. Each branch casts `delegate` to the collaborator it expects and casts the argument to the value that branch handles. Branch 0 saves a `Customer` through a `CustomerRepository`. Branch 1 updates a `Basket` from a `List<Product3>`. Branches 4, 11, 22 and 23 look at a `Throwable`. Branch 17 and the `else` branch take a `String` query. Branch 3 passes a `Flowable<Throwable>` to `retryOnExpiredToken`, and the other branches follow the same cast-and-delegate pattern. In every branch the argument is called `param1`.

The name is the problem. The shape of `apply(...): Any?` inside `when` dispatch looks like an RxJava-style `Function` whose `apply` probably declares its parameter as `t`. Kotlin warns when an override renames a parameter of the function it overrides, because named-argument calls then resolve against a different name depending on the static type. Apart from that warning, `param1` says nothing, while matching the supertype at least makes the link to the implemented contract plain. I need to confirm which interface `EventDispatcher` implements and what it calls the parameter before I settle on `t`.

I am keeping the fix to a plain rename. I could give each branch a descriptive name, but the branches already do that: they bind the cast result to locals such as `customer`, `basket`, `error`, `query`, `products` and `orderHistory`. A single descriptive name for the raw parameter can't fit every `kind`. I am also not splitting the dispatcher into one class per kind. That is a much bigger structural change, and the task only asks for matching names. So `t` goes on the signature and into every cast: `t as Customer`, `t as Throwable`, `t as Unit` in branch 5, `(t as Store2).identifier` in branch 9, `t as Basket` in branches 13, 14 and 15, and so on. Branch 6 and any other branch that never reads the argument stay as they are.

Shadowing is the edge case to check. If any branch opens a lambda with its own parameter named `t`, or declares a local `t`, the rename would quietly refer to a different value or fail to compile. I'll scan every branch, including parts outside the casts, such as the `Observable.just(query)` chain in branch 17 and the `else` branch that searches stores or places. I'll also check whether anything calls `apply(param1 = ...)` by name. That seems unlikely, since these objects are probably handed to Rx operators, but it would break at compile time and is cheap to check.

The rename should not reach beyond this function. The casts, the `delegate` handling, the return values and the comments keep their current meaning. No other file should need to change, provided nothing names the argument from outside. After the edit, no `param1` should be left anywhere in the function.

Behaviour does not change, so the tests should confirm that nothing moved rather than check anything new. Existing coverage of the dispatcher should pass unchanged. If it is thin, the most useful checks are these: branch 0 returns the same `Customer` it was given, branch 11 falls back to the delegate customer on `NoSuchElementException`, and branch 4 only inspects an HTTP 400. A clean build with the parameter-name warning gone is the other signal I expect.